The metadata cache still stores metric details as the old `Metric` type and treats `CacheResult` as a raw, non-generic type. The repository is moving to `MetricDetail` for detail results, and `CacheResult` now takes a type parameter. Until the cache is brought into line, the data layer does not compile together. The cache should accept and return the new detail type and typed cache results.

Right now `MetricMetadataCache` keeps `detailCache` as a `LinkedHashMap<MetricDetailKey, List<Metric>>`. `resultCache` and `putResult` use `CacheResult` with no type argument. The `MetricRepository` interface now gives `getMetricDetail` the return type `Flow<Result<MetricDetail>>` and drops `fetchMetric`. The implementation that fills these caches will therefore work with `MetricDetail` from `com.salesforce.tesdk.data.model`, and the declared types here need to match. `CacheResult` has probably become generic. Using it bare no longer compiles, so every use here needs a type argument.

For `resultCache` and `putResult` I'm choosing the star projection `CacheResult<*>` over a concrete type argument. One map keyed by String holds results of different kinds, and nothing here reads them back with a specific type. A single concrete parameter would force unrelated results into one type. Making the whole cache class generic would be wrong for a shared singleton. With the star projection, callers that read from `resultCache` have to check or cast the payload. I still need to look at how the repository reads entries. The comment that nothing evicts entries still applies.

Once this compiles against the new repository, a test should confirm two things. Putting and getting a `MetricDetail` list under a `MetricDetailKey` round-trips. Differently typed results stored through `putResult` stay in insertion order.